The spreadsheet's animation thread updates shared state (scrolling, warp, blink and similar) while the AWT event thread handles clicks, key presses and painting. The two can interleave, so an input or repaint may see a half-finished tick. Each tick should be atomic with respect to user events and painting.

Right now `run()` loops while `loop` is non-null. When not `stopped`, it mutates fields like `warp` and `blink` and reacts to flags such as `scroller` and `up_pressed` directly on the background thread. Those same fields are probably read and written by the mouse, key and paint handlers on the event dispatch thread. Nothing orders the two threads, so a paint or a click can land in the middle of a tick and observe an inconsistent state.

Sprinkling `synchronized` across every handler and the tick body would touch many methods and risk deadlock with AWT's own locking. Instead I'll wrap the tick body in `EventQueue.invokeAndWait` via a lambda, so it runs on the event thread and is serialized with everything else there. The sleep stays on the background thread so the EDT isn't blocked between ticks. `invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`. I'll catch `Exception` and print the stack trace so one bad tick doesn't kill the loop. The lambda requires that any locals the body captures are effectively final. The body probably touches only fields, but I should check.

A test should confirm that the tick runs on the dispatch thread (`EventQueue.isDispatchThread()`), and that paint never sees a partially updated scroll or blink state.